When the course screen is recreated, for example after a rotation, the "课程目录" (catalogue) tab comes back without knowing which course it belongs to. Tapping a lesson then no longer opens it. The catalogue should survive recreation and behave exactly as it did before: tapping "02 第二节 音频讲解" should still open the audio study screen for that course.

CourseCatalogueFragment keeps its course id and user course status only in fields. The two-argument constructor sets them, and there is no no-arg constructor. When the activity is recreated, the fragment manager rebuilds the fragment from saved state. That path does not go through the two-argument constructor, so mCourseId and mUserCourseStatus are never set. Depending on how BaseFragment and the pager instantiate things, this probably either crashes or leaves a catalogue that cannot resolve its course. The usual fix is to give the fragment a public empty constructor. The two-argument constructor should also put courseId and userCourseStatus into the arguments Bundle, since the framework persists that Bundle. In onAttach, the fields are restored from getArguments() when mCourseId is still null. Making the constructor a newInstance factory would be cleaner, but it means touching every caller. Keeping the constructor and writing the arguments inside it leaves existing callers alone. The null check means a freshly constructed fragment keeps the values it was given.

The test should build CourseActivity through a Robolectric ActivityController and wait until the title loads. Then it calls recreate() and waits for the title again. After that it switches to the "课程目录" tab, taps the audio lesson row, and checks that StudyAudioActivity starts. It should end by pausing, stopping and destroying the controller so nothing leaks into the next test.